The video model's field, the player's start parameter and the intent extra are all named "rawId", but they carry a full video URL, not a short id. The comment on the field even warns readers about this. The name should say what the value is, so that callers and tests stop being misled.

Today VideoModel stores the playable address in a field called rawId, and a comment points out that it holds a full URL. SimplePlayer.start takes a rawId argument and puts it under the "rawId" intent extra. initPlayer reads that extra and hands it straight to videoPlayer.setUp. Nothing treats the value as an id, so the name is simply wrong. The fix is to rename it to url everywhere. Keeping the name and relying on the comment would leave the trap in place.

The rename has to reach all of these at once: the field, the constructor parameter, start's parameter, the extra key, and every caller. That includes both click handlers and the list item handler in Tab2Fragment, and VideoListActivity too. Writer and reader must agree on the key, or the player gets null. The constructor's cover, name, url order stays the same. Tests should check that start puts the url under "url" and that the VideoView receives that same URI.